In RegionAdapter, the helper that turns a region's ping into the text for the ping label has a generic name that says nothing about its purpose. Give it a name that says it formats the ping for display, so readers understand the binding code at a glance. What users see must not change.

In RegionAdapter's binding code, the ping label gets an empty string in one branch. In the other, the label's weight is set to 1f and the label text comes from prepareDouble(region.ping). That private helper halves the ping, truncates toward zero and appends " ms", as its comment explains. The name prepareDouble tells a reader only the parameter type, not that it builds the on-screen ping text. So the call site looks like some numeric preprocessing step rather than formatting.

I am only renaming it to formatPing and updating its single call in the bind path. The body and the comment stay as they are, so 120.0 still gives "60 ms" and 99.9 still gives "49 ms". Because the function is private, no other callers should be affected. I'm not touching the halving itself; that is a separate question. A test, if one is written, should check that the output for those two example values is unchanged.